The chart row on the product page no longer matches the ProductChart composable it wraps. ProductChart now takes different parameter names for the formatter, the security state, the market-label click and the fullscreen click. It also passes the selected time frame as a PriceChartTimeFrame instead of a raw String. The chart row needs to call ProductChart with the new signature so the product page builds and time-frame selection keeps working.

ChartItem holds a LocalizedFormatter, a market-state click callback, a time-frame callback typed as (String) -> Unit, a fullscreen callback, and two State objects. It passes these to ProductChart as formatter, sd, onMarketStateClick, onChangeTimeFrame and openFullscreen. ProductChart's parameters are now numberFormatter, securityState, onMarketLabelClick, onChangeTimeFrame and onFullScreenClick, and its time-frame callback carries a PriceChartTimeFrame. The fullscreen activity is being moved to the same names. I want ChartItem's named arguments to match.

I'll keep ChartItem's own property names (onMarketStateClick, openFullscreen, formatter) and only remap them at the call site. That way whoever constructs ChartItem only needs to change the time-frame lambda type. Changing onChangeTimeFrame to (PriceChartTimeFrame) -> Unit means importing PriceChartTimeFrame. It also means the code that builds ChartItem probably has to pass a typed handler such as the view model's selectTimeFrame instead of a String one, and that still needs a look. I'm leaving the wrapping unchanged: unwrapTitleState() and chartState.value stay read during composition, so recomposition stays scoped to this row. A test should check that tapping a time-frame chip calls the handler with the matching PriceChartTimeFrame value.